In the personal info step of the BSE flow, the state code sent to the UCC step-two call is wrong unless the user taps a suggestion from the state dropdown. If the state is typed by hand, or filled in from saved data, the request still carries the default code "162", so the account gets registered against the wrong state. Submitting should send the code that matches the state text in the field. If that text is not a recognised state, submission should stop and show the state error. A stale state error should not linger between attempts.

Today mStateCode starts as "162" and changes only in the onItemClickListener of et_bse_state_spinner, when a suggestion is picked. In proceed(), the BSE branch (exchangeNseBseMfu == "2") only checks that the field is not empty before calling callCreateUccStepTwoApi. Text typed by hand, or state text filled from the bundle, keeps whatever code was there before. The comment near the adapter setup says so outright. A user whose state came from the bundle therefore submits "162" along with a different state name, and someone who types a name that is not a state gets no error at all.

The cause is that the code is tied to the click event and not to the text that is actually submitted. I could try to set it when the bundle text is filled, or add a text watcher, but that spreads the fix across several paths and still misses edits made after a pick. It is simpler to work out the code from the field's text at submit time. So I'll add a small lookup that trims the field text and finds its index in mStateNameArray, ignoring case. In proceed(), an index below zero counts as invalid, just like empty text, and goes to onStateSpinnerValidate(). Otherwise mStateCode is set from mStateCodeArray at that index right before the API call. The click listener can stay as it is. It is harmless, and the submit-time assignment overrides it anyway. I'll update the field comment and the adapter comment to match.

Edge cases: mStateNameArray is lateinit and is probably filled only after the state list loads, so the lookup has to check isInitialized and return -1 if not. That makes submitting before the list arrives show the state error instead of crashing. Leading and trailing spaces and letter case should not cause a false mismatch. I'm assuming mStateNameArray and mStateCodeArray are parallel and the same length. Their population code still needs a look to confirm the indices line up. If a name appears twice, the first match wins.

Since the state check can now fail on non-empty text, its error label tv_err_bse_state could stay visible from an earlier attempt. proceed() checks fields in order and stops at the first failure, so I'll hide that label at the start of proceed() and also in clearErrorMessage(). Without that, a later failure on another field would show two errors at once.

A test should show that typed text and bundle-filled text both send the matching code, not "162". It should show that a mixed-case or padded name still matches. Unknown text and submitting before the state list loads should both block the call and show the state error. After a failed state check, a later failure on another field should leave only that field's error visible.